The friend search screen, along with several other friend-related screens and adapters, hard-codes the full server address and context path into every request URL. This covers searching for users, paging through search results, sending a friend request, syncing a shared calendar entry and loading the initial customer list. Pointing the app at a different backend, for example a test server or a moved host, means hunting down and editing each literal by hand, and any one that is missed silently keeps talking to the old server. All of these requests should take their base address from one shared place.

In this activity every network call builds its URL from a full literal string: the server address followed by the timetable context path and the action name. The search path assigned to SouSuoPath, the delayed paging call to SouSuoAsync, AddFriendsAsync, the calendar sync request and the findCustomer request that fills the list when the screen opens all repeat the same prefix. The other friend screens and adapters repeat it too, for friend lists, portrait images, deleting answers and calendar forwarding. The prefix is copied everywhere, so there is no single place to change the backend.

I am replacing the prefix in each literal with a reference to com.lorberia.schedule.constants.URLConstants.HOST, keeping only the part starting at the slash before the action name. The project already has this constants class, and the other files in this sweep use the same fully qualified reference. I use the fully qualified name inline and add no import, so each edit stays a one-line swap and never collides with an existing import. I could instead add a local base-URL field to each class or pass the URL through SouSuoAsync, but that would just move the duplication around. HOST has to cover scheme, address and the timetable context path, with no trailing slash, because every suffix starts with a slash. I still need to check its value in URLConstants to be sure it really does.

Nothing else in the requests changes. The parameter maps (uId, uName, nowPage, the pageNum of "40", type) and the response listeners stay as they are. For the image URLs built in the adapters the query string stays the same as well. One thing to watch: SouSuoPath is stored, and callers probably compare it or reuse it later. Since it is built by concatenation now, the resulting string has to match the old literal character for character.

A useful test checks that each built URL equals HOST plus the expected action path, and that with the current HOST value the result is exactly the old address. After this, a search across the codebase should still check for any remaining literal server prefix, since files outside this set probably still have some.